The forwarding helpers in CallForwarder19 call methods on CustomLinearLayoutManager and MemoryCallBack that no longer match those classes. The scroll setter has a different name now, and parseNetworkResponseImpl takes its arguments in a different order. The forwarders should follow the current API so the code compiles and passes values correctly.

CallForwarder19 is a thin layer of pass-through methods. forwardSetScroll ignores flag and number and hands scroll to customLinearLayoutManager.setScrollRealCall. forwardParseNetworkResponse ignores value and number and calls memoryCallBack.parseNetworkResponseImpl(id, response). Both target classes have probably been updated elsewhere: the layout manager now exposes applyScroll, and parseNetworkResponseImpl now takes the Response first and the int id second. So the forwarders either fail to compile or, if an overload accidentally matches, bind to the wrong method.

The fix is to call applyScroll(scroll) and pass (response, id). The forwarders' own signatures stay as they are, so their callers are unaffected. Because scroll is a boxed Boolean, I need to check whether applyScroll takes a primitive. If it does, a null will throw during unboxing, just as it would have with the old setter. I should also search for any other callers of the old names. Tests should check that forwardSetScroll reaches applyScroll with the same value, and that forwardParseNetworkResponse passes the id and the response to the right parameters and returns the result unchanged.